When processing access control events in NonInheritingCachingEntryCollector, the admin session taken from the pool is returned only if handling succeeds. Any failure while sifting events or notifying listeners leaks that session. The session should always go back to the pool, so repeated failures cannot exhaust it.

Right now onEvent takes a session with getAdminSession, builds an ACLEventSieve, sifts the events, and calls notifyListeners when the modifications contain node identifiers. Only after all that does it call putAdminSession. If siftEvents or the listener notification throws, control jumps straight to the catch and the session is never returned. A RepositoryException gets logged there, and a runtime exception propagates. The comment even says it is returned "only on success". Each failed event batch then permanently drops a pooled session.

I'll wrap the work after acquisition in try/finally and call putAdminSession in the finally. Acquisition stays outside that block, because if getAdminSession itself fails there is nothing to return. Putting the return in the outer catch would miss unchecked exceptions, so finally is the right place. The existing logging in the catch stays as it is. A test should make the sieve or a listener throw, then check that the session was handed back to the pool exactly once. It should also check that the success path still returns it once.